The download DAO's write methods compile a SQLite statement, run it inside a transaction, and never close it. Each call leaks native statement resources, and over time this can bring resource warnings or exhaustion. Every statement should be released once it has run, whether it succeeds or fails.

Two write methods in this DAO follow the same pattern. Each compiles a SupportSQLiteStatement, begins a transaction, calls executeUpdateDelete, marks the transaction successful, and ends the transaction in a finally block. Nothing ever closes the statement, so its native handle stays open until garbage collection, if it is reclaimed at all. The fix is to close the statement in the same finally block, before endTransaction. That way it is released on both the normal path and the exception path. SupportSQLiteStatement is Closeable, so close() declares IOException. I don't want that checked exception to leak out of these DAO methods or to hide an original exception thrown from executeUpdateDelete.

So I'll add a small private static helper that closes the statement and swallows IOException, and import java.io.IOException for it. I'm not using try-with-resources because it would change the structure of both methods and their transaction handling. A single helper keeps the change small and the two methods consistent. If close() throws IOException, endTransaction must still run, and the helper ensures it does. A test should run both write paths, check that the statement is closed even when executeUpdateDelete throws, and check that the transaction still ends.